Several screen tests repeat the same setup by hand. Each clears FileProvider's static root cache through reflection, and each does it a little differently. Some also reset the double-click guard or fake installed packages. The copies drift apart. Each test gets its own files folder, so a missed clear lets one test resolve another test's roots. Clearing the cache should be done one consistent way in every test.

Right now MainActivityTest clears FileProvider's static "sCache" map in a @Before method with ReflectionHelpers. LockPackageActivity1Test does the same in an @After. LocationActivityTest does it with raw java.lang.reflect.Field access and also resets AppUtils.lastClickTime itself. The cache outlives a test, and each test has its own files folder. If the map is not cleared, a later test can resolve paths under an earlier test's roots. Because there are three copies, a fix to one can easily miss the others.

I'm moving this into a package-private Fixtures class in the test package with static helpers: one to forget the FileProvider roots, one to allow the next click, and the package install used by the lock screen test. I'm using plain static methods rather than a base test class, because the tests already differ in runner setup and lifecycle hooks. In MainActivityTest that means swapping the reflection call for the helper and dropping the FileProvider, ReflectionHelpers and Map imports. The check is that each suite still passes after clearing the roots the same way.